API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 21, for example in AuditionControlView's transition setup. That number says nothing about its meaning. The checks should name the Lollipop version code so readers see the intent at once. Behaviour must not change.

In AuditionControlView, both branches of the show/hide logic build a TransitionSet with a Fade only when SDK_INT is at least 21. Other classes repeat the same magic number. Some, like StorageUtil and CacheDirManager, use "< 21" for the camera directory. Others use it in @TargetApi(21), the circular reveal, Path-based animators and the Scene constructors. The comments there already say "API 21" or "lollipop", which shows readers must translate the number by hand. Build.VERSION_CODES.LOLLIPOP is the value 21, so swapping it in keeps every comparison exactly as it is.

I keep each operator as it is (>= stays >=, < stays <) and only replace the literal. I considered moving the checks into a shared helper, but that adds indirection for no gain, and lint already understands VERSION_CODES. The change should be applied across the whole codebase. Files that already write android.os.Build in full should keep that style. No test should change. A build plus lint run should simply show the same API-guard behaviour.